The lead detail screen is fragile. It crashes on devices that lack a mobile or Wi‑Fi network, because the connectivity check assumes both exist. When the request fails, nothing tells the user, and the post‑processing still runs on a stale or empty response. A lead missing a field such as phone or description sends the user to the login screen instead of showing the rest. Saving an edited lead also drops its account name. The startup log prints the raw session id and response body. The screen should degrade gracefully in all of these cases.

Today the connectivity helper calls `connec.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On a tablet with no radio, or a device without Wi‑Fi, the corresponding `NetworkInfo` is null, and the check throws before the screen ever loads. I want each of the six state comparisons preceded by a null test on the same index. A missing network then counts as "not this one" and does not end in an exception. `&&` binds tighter than `||`, so each guarded term reads correctly without extra parentheses. If both are null, neither branch matches, and the method returns whatever `connected` already held. The same pattern appears in the edit, cases and accounts screens, so they get the identical treatment.

In `doInBackground`, a `NullPointerException` is treated as a lost login and starts `LoginActivity`. Every other failure falls into the generic `catch (Exception ex)` that only prints. Either way, `onPostExecute` still runs and parses the `read` field as if a response had arrived. I want to separate network failure from everything else. An `IOException` should show a short "Please check Internet Connectivity..." toast. Both that path and the re‑login path should call `cancel(false)`, so the framework skips `onPostExecute` and nothing parses a half‑filled body. I am not interrupting anything, so `false` is enough. The toast goes through the helper the other screens use in their own background code. That helper probably posts to the UI thread; I should confirm it does before relying on it. The generic catch stays as it is, so unexpected errors still reach `onPostExecute`. I am not widening the change to reclassify them.

The parsing loop keeps `fName`, `lName`, `phone`, `email` and `desc` outside the loop. A field absent from the first entry stays null, and the unconditional `.get("value")` then throws, which ends up routing the user to re‑login. That is the wrong response to a blank field. I would rather map a null object to an empty string and let the view show nothing. The carry‑over of a value from an earlier entry stays as it is, and the comment should describe the new outcome instead of the re‑login.

The edit screen currently sends `readEditAccName` as `account_name`. No input box edits that value, so the update overwrites the account with whatever that variable happens to hold. The fix is to read `account_name` here into `readLAccName`, defaulting to empty, and have `EditLeads` send back the loaded `readAccName` instead. This screen does not display it. How the value travels to `EditLeads` still needs a look, probably through the intent extras alongside the other fields. The cast to `JSONObject` assumes the same shape as the other fields.

The startup log line prints `sid` and `read` verbatim. That puts the session id and the whole response body into logcat. Printing only whether each is non‑null keeps the debugging signal without the contents. The sibling screens need the same edit.

A test should pin down several cases. With one or both `getNetworkInfo` results null, the check returns without throwing. With both null, it falls through to the existing default. An `IOException` in the request produces the toast and never reaches `onPostExecute`. A lead lacking phone or description renders empty fields and does not start the login activity. An edit round trip preserves the original account name.